AspectRatioGifImageView misbehaves in three ways. With a fixed height and an aspect ratio that is still zero, measuring divides by zero. When a new image is wider than the allowed maximum, its height is scaled with the previous image's ratio instead of its own, so it is sized wrongly. A GIF that fails to decode is only logged, and the listener never hears about it. All three should be fixed.

In onMeasure's fixedHeight branch the width comes from dividing newHeight by mAspectRatio. Before any image has set a ratio, that value is probably zero. The float division then gives Infinity, and toInt() turns it into a huge width. I'll guard the division with a check that the ratio is positive and fall back to a width of 0. I'm not adding a guard to the multiplying branches, because multiplying by zero already gives 0. Further down, when the bitmap's width is above maxImageWidth, imageHeight is computed from mAspectRatio. The comment there claims this ratio matches the one set afterwards, but at that point mAspectRatio still belongs to the previous image. I'll scale bitmapHeight by maxImageWidth / bitmapWidth in float math so the new image keeps its own proportions. That division relies on bitmapWidth being positive. Since it is greater than maxImageWidth inside this branch, that holds as long as maxImageWidth is non-negative.

In the GIF decode catch block I'll keep the Timber log and also call gifImageViewListener?.onException(exception, null), passing null because no drawable or model is available there. Tests should cover three cases. First, measuring with a fixed height and a zero ratio should give a width of 0. Second, an image wider than the maximum should be sized by its own ratio, whatever the previous ratio was. Third, a decode failure should call onException exactly once while the old drawable stays in place.